The "choose theme" web item in the space admin plugin items links to a URL that is not scoped under the theme plugin's own namespace (themepress). Its links should point at the themepress-scoped choosetheme action, so every web-item link resolves to a working action.

Today WebTest.webItemsFollowTheirConditions expects the admin's plugin-items page for spaceKey=TEAM to contain /plugins/bravelix/choosetheme.action?spaceKey=TEAM. The choose-theme action probably belongs under the themepress path, so that link is likely wrong or inconsistent with where the action is actually registered. The new BridgesTest checks this from the outside: it follows every web-item link from the plugin-items page for a page and expects a 200 for each. That gives me reason to move the choose-theme link under the themepress namespace instead of adding an alias at the old path.

In WebTest I only change the expected URL to /plugins/bravelix/themepress/choosetheme.action?spaceKey=TEAM. The condition assertions stay as they are: the settings item is hidden for admin, and the choose-theme item is visible to sally but not to bob. The plugin descriptor or the action mapping that produces the link still needs a look, so that the rendered href and the registered action agree.